The participant picker and the payment checkout screen agree on a bare literal 100 as the request code for the friend-search result. It is repeated in several places and easy to get out of sync. The code should come from one named source so the launcher and the result handler always match.

Right now PaymentCheckoutActivity.onActivityResult only handles a result when requestCode == 100 and resultCode is RESULT_OK. It then reads "participant_extra" from the intent. The adapter starts SearchMutualFriendActivity with the same literal 100 from several click handlers: the CP row, the edit icons, the filled and not-filled NIM rows, and the empty rows. Nothing ties these numbers together. If one call site changes, or another screen reuses 100, results get dropped or misrouted without any error.

I'll have every call site and the check refer to SearchMutualFriendActivity.REQUEST_CODE, so the picker owns its own code. I need to confirm that constant exists on the companion with the value 100, so behaviour doesn't change, and add the import here. The comment above the check still mentions "request code 100", so it should be reworded to point to the constant. A test should check that a RESULT_OK result with that code is still handled and that other codes are ignored.